AudioSpaceActivity still refers to two helper classes in the audiokit package by unclear two-character names: one is the lazy supplier handed to SynchronizedLazy, the other is the radio-group listener on rgClock. Someone reading the activity cannot tell what these do without opening them. The wanted outcome is that both references use descriptive names that match how the other activities now refer to the same classes, with behaviour unchanged.

The constructor builds lazyHelper as a SynchronizedLazy over za(this, 16), and initView sets the listener on rgClock with v7(this, 0). Both names say nothing about their role. The same za class backs lazy holders in HuaWeiLoginActivity, SplashActivity, AudioFadeActivity and others, each with a different integer. AudioSoundActivity also attaches v7 to a radio group. Since the classes are shared, renaming them once in the audiokit package means every caller has to follow. I use ScreenDialogSupplier and ToolRadioGroupListener because the other call sites are being moved to those same names. That keeps one vocabulary across the project instead of aliasing or wrapping per screen.

Here I only touch the imports and the two constructor calls. The integer arguments stay exactly 16 and 0, because they probably select which branch the shared class runs, and changing one would swap behaviour. Any remaining references to za or v7 elsewhere probably still need updating, or the build breaks. No behaviour should move. A check should confirm the project compiles and that the rgClock selection and the lazily created helper act as before.